The group-buy ("fight group") screen calls several methods under names that do not match what the project's APIs and utilities now expose. These include the share-info and recommended-team-buy service calls, the RxJava observable creation and subscription, the span-building helper for the status text, and the countdown update. The other payment and order screens are being brought in line the same way. This screen should use the proper names so it builds and keeps working as before: status text coloring, countdown, share info, QR code and the recommendation list.

Right now the activity mixes readable calls with unclear one-letter ones. In showQrCode it builds the bitmap with Observable.a(new Observable.OnSubscribe<Bitmap>() …). The recommendation request is chained with .b(new Subscriber<…>). The countdown is set with mCountdownTime.b(tuanDetail.SurplusTime * 1000L). The status-4 description is a long SpanUtils.a(...).a(...).a(...) chain. The service calls use cateringApi.getTeamShareInfo and accountApi.getYouwuTuangou. Their meaning is unclear from the names alone. Most of them probably no longer line up with the declarations they need to hit.

The fix is to call each thing by its real name, one call at a time, without changing behaviour. For RxJava 1 the factory is Observable.create and the terminal call is subscribe. The neighbouring chains in this file already use .subscribe after RxHelper.applyIoMainSchedulers, so that one is plain. For the span chain, the argument types tell me which method each position is. String arguments are append. Color.parseColor arguments are setForegroundColor. The final empty call is create. I read the chain as append text, then color it, three times over. That gives "拼团中，还差" in #333333, the LackBuyNum in #FFA019, and "人拼团成功" in #333333. SpanUtils.a(mTvDesc) becomes SpanUtils.with(mTvDesc). The confirm screen's span chains follow the same mapping, which reassures me it is right. For the countdown view, the method that takes a millisecond duration is updateShow. I keep the 1000L factor so the seconds-to-milliseconds product stays long and cannot overflow int, as the comment explains.

For the two service calls, getTeamShareInfo becomes getTuanShareInfo and getYouwuTuangou becomes getRecommendTeamBuy. The arguments stay the same: userId, order number and teamBuyId for the first, and page index, "10", "1" for the second. The share-info call appears twice, once in inviteFriends and once up front to pre-load shareLink for the face-to-face QR button. Both have to change, or one path will still point at a missing method. I still need to check that the service interfaces declare these names with matching parameter lists and return types, ResponseModel<TjYaocantuanBean> and ResponseModel<YouwutuangouBean>.

I could instead add alias methods under the old names to the utilities and interfaces. That would spread the confusing names further, though. The other screens in this same effort are switching to the clear names too, like tuanGouCreateOrder and weixinPay in the payment code. So renaming at the call sites is the consistent choice.

Edge cases are few, because logic stays put. The Status == 4 branch still sets the title, the desc span, the prompt text and the invite button, and then checks isTuxedoUser(tuanDetail.LoginUserIsTuxedo). Other statuses keep whatever the layout and initViews set. The QR observable's error path still ends in onError with the retry toast. I need to make sure that the with/append/setForegroundColor/create sequence applies each color to the text appended just before it. A wrong guess there would silently recolor the parts.

A test, or at least a manual check, should show four things. A status-4 detail renders the lack count in the orange color between two grey segments. The countdown starts at SurplusTime seconds, including a large value like 3,000,000 s without wrapping. Both share-info paths fill shareLink. The recommendation list loads page one with ten items.